When I open a saved psychological test, change only its name and save it, the deadline does not come back as it was stored. Re-saving an unchanged test should keep the same end date, one day ending at 23:59:59, so editing a test never damages its deadline.

When the edit form loads a saved test, it parses the stored endDate ("yyyy-MM-dd HH:mm:ss") into seconds. It formats that as "yyyy-MM-dd" and passes the result only to setValue for the row at position 4. dataBean.endDate still holds the full timestamp. saveData probably treats dataBean.endDate as a bare day and appends the last second of that day. An untouched deadline therefore goes back with the time added a second time. A freshly picked date never hits this, because the picker probably writes just the day.

The fix is to write the day-only string into dataBean.endDate inside the same try block and have setValue read it from there. The row and the outgoing value then cannot drift apart. I prefer this to teaching saveData to spot an existing time part, because loading is where the mismatch starts. I still need to check that saveData and the picker really use the bare-day format. A test should open a saved test whose endDate is today at 23:59:59, rename it, and save it. It should then check that the stored name changes and that endDate stays exactly "today 23:59:59".